On the calendar tab, the heading above the event list does not follow the day picked in the date carousel. After another day is chosen, it still shows the old text. The heading should name the picked day (weekday, day and month), so users can tell which day's events they are looking at. It should also be covered by a test.

The Markup wrapper calls Text with a hand-built $default bitmask. It starts from 0xFFFF and clears only the bits for modifier, color, textAlign, overflow, maxLines and onTextLayout. That leaves bit 1, the text parameter, set as if it were defaulted. Text then probably reads its text as unchanged and skips recomposition when a new string arrives, so the calendar heading keeps the first day it rendered. Starting the mask from 0xFFFE keeps bit 1 clear, so the text is always treated as a passed argument. Touching only the text's bit is the narrowest fix. The other conditional bits (color, textAlign) already follow the caller's defaults. Other users of Markup probably gain correct updates too, and that still needs a look.

The test in CalendarTest has to pin down that the heading changes after a pick, not just its first render. It skips onboarding and opens Calendar. It picks the Ligue Butagaz Energie competition, then the month and the day that lie 2880 minutes (two days) from now, where Metz - Brest sits. It then asserts that the "EEEE d MMMM" English rendering of that date appears among the screen texts. Computing the date from now and choosing the month explicitly should keep it stable when the two days cross a month boundary.